Header rows are built with argument names that vary from screen to screen and do not match the names the standard row model uses (itemTitle, uiRowType). Every header should use the standard row's names so row building reads the same everywhere and call sites stay in step with the model.

In this mapper, TransactionDetailStateMapper builds two headers. The detail header uses localisation.transactionDetailTitle, Icons.Outlined.Add and a tertiaryContainer background. The overview header uses localisation.transactionOverviewTitle and Icons.Outlined.Info. Both pass type and title, while the StandardItemData rows next to them pass uiRowType and itemTitle. Other callers of HeaderItemModel use yet other names, such as rowType and icon. So the header arguments drift apart across the codebase. The fix is to name the header's fields the same way the standard row does and to move every call site over. I could switch to positional arguments to skip the naming question. With several defaulted parameters, though, that is fragile and hard to read, so I keep the arguments named.

This file only needs uiRowType and itemTitle. The withLeadingImage and backgroundColor arguments stay as they are. Other callers are moving their icon argument to imageVector, so I still need to check that withLeadingImage matches a real parameter of the model. The other mappers, callbacks and the view model need the same renames. A test should check that both branches of the mapper still produce a header with UIRowType.Header and the expected localised title.